The AspectJ around-closure for the study fragment's pull-to-refresh still points at an unreadable refresh type and at a dispatcher name that the binding class no longer uses. It should use the SmartRefreshLayout `RefreshLayout` interface and the listener's refresh method under its current name, so the woven call still compiles and links.

Today `StudyFragmentABinding.run` unpacks its `state` array and calls `StudyFragmentBindingImpl.OnRefreshListenerImpl.dispatchOnRefresh`. It passes the listener from slot 0, slot 1 cast to `e.p.a.a.a.a.f_2`, and the `JoinPoint` from slot 2, then returns null. The binding classes are moving to the real `com.scwang.smart.refresh.layout.api.RefreshLayout` type. The study binding's static refresh dispatcher also seems to be called `onRefresh` now, and its field-change helper is probably going the same way as `onFieldChange`. So this closure must follow, or it stops compiling against the new binding signature.

I am only swapping the import, the cast and the method name. The three-slot layout and the null return stay as they are. A cast to a different type than the one the aspect stored would throw at runtime, so slot 1 must really hold the `RefreshLayout` that the advice captured. I still need to confirm the matching static method exists with exactly that parameter list. The sibling `HomeContentFHandler` gets the same type change; its `forwardRefresh` name stays. A test should trigger a refresh on the study fragment and check that the listener body runs without a ClassCastException.